The permission and settings click listeners and the image-source updates in the task detail screen carry clutter: redundant casts, throwaway local aliases and trailing interface-name comments on @Override. This is a readability cleanup that keeps behaviour identical, so the code is easier to follow and review.

In RequestPermissionClickListener, onClick carries an @Override annotation with a trailing comment naming android.view.View.OnClickListener. The class already declares that interface, so the comment adds nothing, and OpenSettingsClickListener has the same comment. The static handler copies listener.activity into a local mainActivity only to pass it to BaseActivity.requestPermission and to read its resources. I can use listener.activity directly. It is the same field read twice instead of once, with the same object, so the call, the R.string.str_permission_tip message, request code 0 and Constant.permsPermission all stay unchanged. The EasyPermissions.hasPermissions guard stays as it is, and so does its comment about code 0.

TaskDetailActivity has a related problem. After an instanceof check it casts list.get(i) into a named variable, then casts list.get(i) again to call setImageSrc. I'll call setImageSrc on the variable already bound. That drops the extra ViewData cast in the ImageUpdate branch. This probably assumes ImageUpdate exposes setImageSrc, which still needs a compile check. No behaviour changes, so a build plus a quick check that the permission prompt still shows is enough.